CacheFactory still declares and documents its create overloads as returning MatchDatabase. The cache classes it builds now implement Container2. Callers that store the result as a Container2, such as the evaluator caches, cannot use it as it stands. The factory's return type and documentation should match the cache interface actually in use.

Both create overloads in CacheFactory return MatchDatabase. The one-argument form delegates to the two-argument form with true, and the two-argument form always builds a RingBufferCache whatever the flag. RingBufferCache and LruCache are moving to implement Container2 instead of MatchDatabase. That leaves the factory's signature naming an interface its products no longer claim, and the evaluator code that holds Container2 arrays would need casts. I will change the return type of both overloads, plus the class Javadoc and the @return tags, to Container2. I am not adding a new factory or keeping a MatchDatabase overload, since the name MatchDatabase is also being reused elsewhere as VisualMessage.

Behaviour stays the same. The threads flag is still ignored. A size of zero or below still passes through unchecked, and zero still makes every put fail on the ring index. Callers of CacheFactory.create probably need a look to confirm they take a Container2. A test should check that create(n) and create(n, false) both return a RingBufferCache assignable to Container2.